The track-info callback opens and closes its dialogs with the bare numbers 2 and 3. A reader has to look elsewhere to learn which dialog each number means, and these numbers can drift from the activity's own ids. The calls should refer to the activity's named dialog ids.

Today TrackInfoCallback calls activity.removeDialog(3) to drop the "getting track info" dialog, then fills the track fields, and finally calls activity.showDialog(2) to open the track info dialog. Audio544809 already defines TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but both are private, so helper classes copy the literals. I'll relax them to package-private static finals and reference them here. The values stay the same, so behaviour does not change. I'd rather do this than add a second set of constants in the callback, because that would just be two places that can disagree.

The same literals appear in TrackInfoFallbackRunnable and ToastErrorRunnable, so those switch over as well. In ToastErrorRunnable I'll also replace the raw toast duration 1 with Toast.LENGTH_LONG. A test should check that a successful lookup removes dialog 3 and shows dialog 2, exactly as it does now.